When a caller asks the log collector to send only the newest N lines in one go, everything in the buffer is thrown away afterwards, including older lines that were never sent. Those lines are lost for good. A one-time send of N lines should drop only the lines it sent and keep the older ones for a later send or save.

At the moment LogUpload.sendLogOneTime(lineNum) passes LogCollector.getInstance().logs("\n", lineNum) to sendLogReport, then calls clearLogs(), which empties the whole logList. The comment there already admits that unsent lines get cleared. I want a clear on LogCollector that matches the slice logs(segStr, lineNum) returns: the newest lineNum entries, which sit at the tail of logList. It should take the same lock as the existing clearLogs() and remove logList.subList(size - lineNum, size). I can't just slice the list inside LogUpload, because the list belongs to the collector and is guarded by its monitor. If lineNum is larger than the list size, it is capped at the size. If it is zero or negative, nothing is removed. I also still need to confirm that logs(segStr, lineNum) treats those bounds the same way.

The test uses a LogUpload subclass that records the content it is given. It writes "拨号" and then "提交" under tag "Task" and calls sendLogOneTime(1). It checks that only "Task: 提交\n" was sent and that collector.logs("\n") still returns "Task: 拨号\n".